The Robolectric test classes' doc comments, MineLinksTest among them, open with tags such as "J43:", "J44:", "J46 with cloud favourites". Other test files use tags like "J36", "J23", "J40" and ranges like "J76-J81". These codes mean nothing to anyone reading the tests, and the comments already say what each test covers. The codes add clutter and suggest an outside reference that the code never explains. I'd like those tags gone from the test documentation so each comment stands alone as a plain description of the behaviour under test.

Right now the class comment of MineLinksTest lists the user centre's links with a code in front of each one: J43 about pages, J44 browse history, J45 recommend to friends, J46 favourites by type, J48 points for a share, J51 the shop's log-in. Each test's Javadoc repeats its code as a prefix, for example "J44: a news row tapped on the news tab…" and "J46 with cloud favourites (attrs/cloudCollection=1)…". The same pattern appears in RetrievePasswordTest, PhotosFavoriteTest, LoginTest, ConfigureUtilsTest, NewsDetailStyle1ActivityTest, ProfileTest and RoadTest. The identifiers point at nothing in the code, so a reader can't act on them. The text after each code already describes the behaviour fully.

My fix is purely textual. I'll delete the code and its colon. Where the code was the grammatical subject, I'll capitalise the next word: "J44: a news row…" becomes "A news row…", and "J46 with cloud favourites…" becomes "With cloud favourites…". In the MineLinksTest class comment I'll keep the list of links and drop only the prefixes, so it still gives an overview of the file. Some comments lean on the code to relate one test to another. The cloud favourites test said "J46 with…" to mean "the same as the previous test but on the server". Its text keeps "the same, kept on the server", and since that test sits right after the local-favourites test, the link stays readable.

One alternative is to keep the codes and document what they mean somewhere. That would leave an index to maintain, and nothing in the code seems to use it. Another is to rename the test methods, but the method names are already descriptive, such as browseHistoryListsWhatWasReadAndClears and shopPageLogsInToTheShop, and they stay as they are. Removing the tags is the smallest change that makes the comments stand alone.

There are a few edge cases. Some comments start with an attrs key that has to stay lower-case, like "attrs/appLanguage "English" switches…" in ConfigureUtilsTest, so I won't capitalise those. Line comments written with // need the same treatment as Javadoc. Range forms like "(J76-J81)" in RoadTest need the parentheses removed along with the codes, so no empty brackets or stray spaces are left behind. The other test files probably carry more of these tags, so I'll search the test sources for the J-number pattern to catch them all, not only the files I already know about.

Nothing here changes behaviour: test bodies, assertions and annotations stay as they are, so no new test is needed. The only check is that the test sources still compile and the suite runs as before. A final search should turn up no J-number tags in the test comments.